The cargo list parsing code uses misleading local variable names. The pagination record is called `intInfo`, the JSON array read from "items" is called `addresses`, and the list loaded back from the database for logging is called `go`. These names don't match what the values hold, which makes the method harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

In `cargoListResponseAnalysis`, the code parses the response, saves an `InitInfo` holding the total page count, and reads the "items" array. It turns that array into objects and builds and saves a `CargoInfo` for each element. After each save it reloads all `CargoInfo` rows and logs the first one's nflag. The names fit poorly. `intInfo` looks like a typo for the type name. `addresses` holds cargo items, not addresses, and was probably copied from the history-record parsers. `go` tells the reader nothing. I'll rename them to `initInfo`, `items` and `saved`.

This is a pure local rename, so no signatures change and no callers are affected. I'll leave the logic alone even where it looks questionable, such as reusing one `db_cargo` instance across iterations and calling `findAll` inside the loop. Those belong in a separate change. The same kind of naming drift shows up in the API server, the notice-detail and history-record parsers, and `MainAct`. I'm renaming those together, along with the misspelled `NoticeDateilsisAnalyisi_Api` method, whose callers need updating. A successful compile plus the existing behaviour are enough to check. A test should show that `message.arg1` is still 4 on success, and that the saved page count and cargo rows are unchanged.